RewardCardActivity carries a set of public static helper methods that exist only so its anonymous listeners can reach the activity's own presenter, context, tab index and refresh logic. They make the listener code hard to read, with every call routed through the activity instance passed back in. They also widen the activity's public surface for no reason, since other classes could call them. The same pattern appears in NewbiesTask5Activity. The listeners should read and update the activity's state directly. Refresh, tab selection and ad-link navigation must behave exactly as they do today.

Today the activity defines four public static methods. getPresenter returns the instance's presenter, getActivityContext returns getContext(), refreshCardsFromTab calls refreshCards(), and setSelectedTab stores an index into selectedTab and returns it. The swipe-refresh listener, the tab-selected listener and the ad-link click handler all call these helpers, passing RewardCardActivity.this. Anonymous inner classes can already reach the enclosing instance's members, so these helpers add nothing but indirection. I'll delete them and have each listener use presenter, selectedTab, refreshCards() and getContext() directly. The android.content.Context import then has no remaining user in this file and goes too.

The behavior has to match exactly. In onRefresh, the null check on presenter has to stay, because the comment says onDestroy sets it to null and a late refresh callback must not crash. The check reads the field each time, just as the helper did, so nothing changes there. In onTabSelected, selectedTab must still be assigned before refreshCards() runs, since refreshCards reads it. The return value of setSelectedTab was never used, so a plain assignment is enough. The Intent for XWGameWebActivity keeps the same context and extras. The startActivity call already goes through RewardCardActivity.this and stays as it is.

Because these helpers were public, something outside this class could be calling them. Before deleting them I need to search the project for callers. I'll do the same for the getPresenter and getSource helpers in NewbiesTask5Activity, which I'm removing for the same reason. No new tests are needed for a purely structural cleanup. A quick manual check, or a Robolectric test if one exists, should confirm three things: pull-to-refresh calls loadGameCards only when the presenter is non-null and not loading, switching tabs refreshes cards for the new position, and tapping an ad entry opens the web activity with the expected title and URL.